The cadastral update view model gets three use cases whose types do not match what they do. The phone-validation check is typed as IsAvailableUseCase, the data-clearing step as HasAcceptedUseCase, and the cellphone/document change check as EnabledCheckUseCase. These generic names hide intent and make the wiring easy to get wrong. Each dependency's type should name its real job, in line with the project-wide renaming of use cases.

CadastralUpdateViewModel already names its constructor parameters by purpose: userHasValidatedNewPhone, clearLocalCadastralDataProcess and changedCellphoneAndDocument. Their types do not match. They are IsAvailableUseCase, HasAcceptedUseCase and EnabledCheckUseCase, which say nothing about cadastral data or phones. The surrounding component code is going through the same kind of cleanup, for example CachedValueProvider becoming GetTokenUseCase and AuthStateChecker becoming GetLocalShouldShowCampaignsOnMenuUseCase. So the fix is to give these types descriptive names, not to rename the parameters. The parameter names already describe the behaviour, and the types should follow them: UserHasValidatedNewPhoneUseCase, ClearLocalCadastralDataProcessUseCase and ChangedCellphoneAndDocumentUseCase, imported from app.core.

In this file only the imports and constructor types change. The field names and their use in the body stay as they are. The use case classes themselves, plus whatever DI code or factory builds this view model, probably need the same rename, and I still need to check that. The old names may be shared by other consumers, so I need to check that too before deleting anything. A test that builds the view model with mocks of the new types and runs the phone-validation and clear paths should show the wiring is still correct.